The home screen fragment (HomeFragment3) loads its images with Glide calls such as Glide.D(...), .h(...) and .y(...). These names are not part of Glide's public API, so the fragment probably does not build against the real library. This affects the special-topic banners, the subject list entries and the "保单托管" icon in the function grid. The wanted outcome is that these images load through Glide's normal public calls, keeping the same placeholders and target views, so the fragment compiles and shows them as before. Other screens that use the same odd calls need the same fix.

HomeFragment3 has three Glide loads. SubjectClick loads getSpecial().get(position).getHomeIcon() into ivSubject. The loop that inflates item_subject_home views loads each entry's home icon into iv_subject. The adapter's "保单托管" case loads item.getPopUrl() into iv_icon. Each one starts with Glide.D(mContext), ends with .y(view), and the last one also uses .h(url) where load(url) belongs. These names are unclear and are not Glide's documented entry points. The public calls are with(context), load(model) and into(target), so that is the problem to fix.

I'll switch each call to Glide.with(mContext), load(...) and into(...) and change nothing else. The placeholders stay ic_placeholder_home_subject and ic_placeholder_home_icon, and the target views stay the same. I'll also leave the existing (RequestBuilder) casts alone. A raw cast is ugly, but removing it would change more than this fix needs, and it still compiles against into(ImageView). The sibling files need the same kind of fix. HomeFragment, HomeFragment2 and BotDialogActivity use the same pattern. HomeFragment2 also calls l() and v(...), which become asBitmap() and into(...). Nearby files have similar odd calls on ToastHelper and SimpleRequest, and those probably need separate attention.

Behaviour does not change. The comment in SubjectClick says the URL gets brokerId and token appended with "&", and a null entry at the tapped position does nothing. The click logic is untouched, so neither the URL or null handling nor the get(position) index changes. The main check is that the project compiles. A useful instrumentation or screenshot test would confirm that the subject items and the "保单托管" icon show the placeholder and then the remote image in the right ImageView.